The scheduled block-update runnables in the ShortSides animation store their captured coordinates in fields named with a `val$` prefix, such as `val$world` and `val$x`. These names are awkward to read and search for, and they clutter every `getBlockAt` call. The inconsistency also spreads across many sibling classes. I want these fields to have plain, readable names that match the constructor parameters: world, x, y and z, or whatever each class already uses for its parameters. Behaviour must stay exactly the same, so each runnable still touches the same blocks with the same data values.

Right now `ShortSides$1$14` takes an outer reference, a world name and three ints in its constructor. It copies them into final fields called `val$world`, `val$x`, `val$y` and `val$z`. Its `run()` resolves the world with `Bukkit.getWorld` each time. It sets data 0 on the three blocks at x+2 (z, z+1, z-1), then data 14 on the three blocks at x+1 over the same z offsets, all at the same y. Apart from the names, nothing about this needs to change. The `$` prefix is unclear and serves no purpose here, since nothing else reads these private fields by name.

The simplest fix is to rename each field to its constructor parameter name and qualify reads with `this.`. I prefer that to inventing new names like `blockX`, because sibling classes already follow their own parameter names. `ShortSides$1$217` and `$248` use worldName/blockX, and `$279` uses blockw/blockx. In `$279` the parameters themselves carry `val$`, so those get renamed too. Once a field and a parameter share a name, the constructor assignments must keep `this.` on the left side, or they become self-assignments and the fields stay at default values. That is the one real pitfall.

The same rename applies to the other ShortSides$1$N runnables, including `$465` and `$389`. The comments in those classes can stay, since they describe coordinates and not field names. Anything that reflects on `val$` names would break. That seems unlikely, but a quick project search is still worth doing. A test should build the runnable with a known anchor, for example x=0 and z=0, run it, and assert that (2,y,-1..1) have data 0 and (1,y,-1..1) have data 14. That pins down that the constructor still stores its arguments.